When a screen loads from the cache and the network answer turns out to differ, the "data changed" notice can arrive before the screen has finished handling the cached copy. Screens that apply their data through a message posted from their load callback then put the stale cached list on top of the fresh one. The changed notice should always come after the cached delivery has been fully handled on the UI thread.

Today loadLocalJSON hands the cached string to postData with changed set to false, which probably posts onDataLoad to the UI thread. It then fetches the URL straight away on the same executor thread and, if the answer differs from the cache, posts onDataChanged. The two posts stay in order, but if the fetch is quick, onDataChanged is already queued before onDataLoad runs. A screen that applies its data by posting a further message from onDataLoad, as the list screens do, gets that message queued behind onDataChanged. The refresh triggered by the change notice then runs first, and the stale cached data is applied after it.

I want the network check to start only once onDataLoad has actually returned on the UI thread. So I will wrap the fetch and compare in a Runnable and post a UI task that calls callback.onDataLoad(cached, false) directly and then hands that Runnable to EXECUTOR. Anything onDataLoad posts is then queued ahead of any onDataChanged. Adding a delay would only hide the race. An IOException still leaves the cached copy in place, and the path with no cache still goes through fetchAndDeliver. The test should record events through a posted message, let the network answer arrive before the UI thread runs, and assert that the load event comes before "changed".